The navigator class has small readability problems that make it harder to maintain. The delayed page-removal runnable's field name is misspelled. The page container is added with bare -1 values for its layout size, which hides the intent that it fills the parent. The badge-count subscriber casts values that should already have the right types, and an import exists only for that cast. I want these cleaned up with no change in behaviour, so the class reads clearly and the compiler checks the types.

The field removePageDalayed holds one shared Runnable that calls removeTopPage. Keeping a single instance matters because the page-close path calls removeCallbacks on it before postDelayed with 100 ms, which cancels any earlier pending removal. I am only fixing the spelling to removePageDelayed. Both the removeCallbacks and postDelayed calls must use the renamed field so they still refer to the same object. Otherwise the class would not compile, since the old field name would no longer exist.

The container FrameLayout is added to activity.pageLayers() with LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT means, so writing the constant changes nothing at runtime and states the intent. I need to check that ViewGroup is already imported in this class. If it is not, that import has to be added.

In the badge stream, the subscriber casts value.first to BottomBarTab and value.second to Integer before calling setBadgeCount. After the filter on p.first != null, the pair is probably already typed with a tab and an Integer, which makes both casts redundant. I want to drop them and rely on the generic types, so a mismatch shows up at compile time and not as a ClassCastException. This depends on the declared element type of that stream, which I still need to confirm. Once the cast is gone, the BottomBarTab import is unused and can be removed.

Nothing here should change behaviour, so no new test logic is needed. It is still worth having a test that closing the top page twice in quick succession removes the page only once.